The subtask serializers in onboarding.subtask.serializers, starting with the one for JsInstrumentationSubtask, are written against packages such as descriptors, encoding, internal, builtins and serialization. Those are not where kotlinx.serialization keeps its types. Sibling serializers are not even consistent about which helper package they use. As a result, these classes cannot act as ordinary kotlinx.serialization serializers, and they drift from what the library expects. One example is the element-default check, which is given no element index. The serializers should build and behave as standard kotlinx.serialization serializers, with the same wire format and the same handling of a missing or null subtaskId.

Today JsInstrumentationSubtaskSerializer implements DetailsSerializerBase and holds a ClassSerialDescriptor named after the thrift class, with a count of 1 and a single optional element, subtaskId. childSerializers wraps StringSerializer through SerializerUtils.nullable, and typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY. In serialize, the subtaskId element is written when shouldEncodeElementDefault(localDescriptor) is true or when the id is non-null. All of these types come from short packages like internal, encoding and builtins rather than from kotlinx.serialization itself.

The cause is that this layer of names does not match the library. The real CompositeEncoder.shouldEncodeElementDefault takes both a descriptor and an element index. The call here passes only the descriptor, so it cannot resolve against the library. The helper names also disagree across files. This file pulls nullable from builtins.SerializerUtils. InAppNotificationSubtaskSerializer uses common.SerializerUtils and internal.SerializerArrays. That inconsistency tells me patching the intermediate packages one by one would be fragile.

I could keep those packages and make them forward to the library. That would still leave two names for every concept and keep the missing-index call wrong. I would rather point the serializers straight at kotlinx.serialization, with the shape the compiler plugin emits for a class with one optional nullable field:
- implement GeneratedSerializer;
- hold a PluginGeneratedSerialDescriptor built with addElement("subtaskId", true);
- take the nullable wrapper from BuiltinSerializersKt.getNullable;
- return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters.

The descriptor name, the element count of 1 and the optional flag all stay as they are. The wire format should not move. The t_2.P argument checks are unrelated to this and stay untouched, although the helper's name is unclear.

The edge case that needs care is the default check. With the index supplied, the call becomes shouldEncodeElementDefault(localDescriptor, 0), and 0 is the position of subtaskId. The condition keeps its form: the element is written when the encoder asks for defaults or when subtaskId is non-null. When subtaskId is null and defaults are not requested, the structure is opened and closed with no elements, as before. Deserialization keeps its decodeSequentially path and its read loop. UnknownFieldException moves to the library package as well, presumably for unexpected indices.

This cannot be a one-file change. BrowsableNuxSubtaskSerializer, EmailContactsSyncSubtaskSerializer and InAppNotificationSubtaskSerializer follow the same pattern and need the same import and type swap. Probably every other serializer in the package does too. InAppNotificationSubtaskSerializer needs attention because its helper imports differ from the rest. The public static descriptor field changes type from ClassSerialDescriptor to PluginGeneratedSerialDescriptor. Anything outside these classes that reads that field with the old type still needs a look. Once nothing references the old helper packages, whether they can go is a separate question.

A test should round-trip a JsInstrumentationSubtask through a JSON format twice, once with a subtaskId and once with it null. It should check that a null id is omitted when defaults are off and written when they are on. It should also assert:
- the descriptor's serial name;
- an element count of 1;
- element 0 is named subtaskId and is optional;
- childSerializers yields a single nullable string serializer;
- typeParametersSerializers is empty.

The same checks, run across the sibling serializers, would catch one that was missed.